The purchase order tests repeat the same long click sequence in several places. Each time it picks 一号仓库 as the receiving warehouse, opens the goods chooser, waits for 碎花连衣裙 to appear, then taps the dress's first SKU + a few times in the popup and confirms. This copy-paste makes the tests hard to read, and any change to the add-purchase flow has to be made in every copy. The scenarios should read as what they check: the chosen count, the totals, and how counts carry across reopening and searching. Their coverage and assertions must stay the same.

In PurchaseOrderTest, two tests walk the same path from AddPurchaseActivity. Each clicks pur_rkuWarehouse_choose, opens ChooseWareHouseActivity, and waits for 一号仓库 in choose_cangku_list. It taps that row and hands back to the add screen. Then it clicks img_addgoods, opens ChooseGoodsActivity, and waits until rukugoodslist lists 碎花连衣裙. After that it taps the dress row, clicks add_goods_sku_num on the first row of the popup's goodslist some number of times, and presses truegoods_pur. The second test repeats that last block three times, with 2, 1 and 2 taps, around a search. The noise buries the comments that explain what each step proves.

I will split this into two private helpers that match the two natural phases. The first takes the AddPurchaseActivity, runs the warehouse choice, opens the goods chooser once the dress is listed, and returns the ChooseGoodsActivity. The second takes that activity and a tap count, opens the dress popup, taps + on the first SKU that many times, and confirms. Keeping them separate matters. The second test reopens the popup on the same goods screen, both before and after a search. A single helper that also chose the warehouse could not express that.

One test calls each helper once and the other calls the second helper three times, so the split fits how the tests actually use the flow. Another option is a builder or a generic screen-driving object. That is too much machinery for two tests in one class. The sibling test files take the same approach with small local helpers, such as a distributor-order setup and a category picker.

The assertion on the warehouse screen's title_name reading 选择仓库 currently appears only in the first test. Moving it into the shared helper means the second test checks it too. That is harmless, since the title is the same screen either way, and it adds a little coverage. The first test's earlier check also has to stay outside the helper. That check clicks img_addgoods before any warehouse is chosen and expects the toast 请先选择入库仓库. The dress-picking helper can be static because it only uses the activity passed in and the popup lookups. The warehouse helper needs the screens field, so it stays an instance method.

The tap loop must run zero or more times and then confirm. The callers' counts of 2, 1 and 2 have to be kept exactly. The expected total of 400.0 depends on the same counts carrying across the reopen and the search, as the comments say. Those are two reopened, then one more to make 3, then two more after the search to make 5. I will leave the search call, setQuery("碎花") followed by TestSupport.settle(), in the test itself. It belongs to the scenario, not to picking.

No production code changes. The tests should still pass with identical assertions: choose_gnum reading 已选择 （1 ), the totals 160.0 and 400.0, and everything after choose_ok. I will check that the refactored tests still reach those same values. That confirms the helpers reproduce the original click order and wait conditions, including the wait for the dress before the first row tap.